The splash-screen WebView client uses generic parameter names like `splashAdShowActivity`, `webView` and `str`, which hide what each value means. Give the constructor and `shouldOverrideUrlLoading` parameters descriptive names that match the callback's contract (activity, view, url), with no change in behaviour, so the class reads clearly.

Right now `SplashWebViewClient` takes a `SplashAdShowActivity` named `splashAdShowActivity` and stores it in `activity`. Its `shouldOverrideUrlLoading(WebView webView, String str)` null-checks both arguments. Those checks already use the labels "view" and "url", so the labels and the variable names disagree. If the URL passes `URLUtil.isValidUrl`, the method opens it through `BrowserActivity.start(this.activity, str, "")`, and it always returns true. The only problem is readability. `str` says nothing, and the messages already name the intended parameters.

I'll rename the constructor parameter to `activity` and the callback parameters to `view` and `url`. The checks, the validity test, the browser launch and the `return true` stay as they are. Sibling classes such as `BrowserChromeClient`, `SplashFinishRunnable` and the permission callbacks get the same kind of renaming, so the naming stays consistent. Because this is a pure rename, no new test is needed. At most, an existing check could confirm that a valid URL still starts the browser and that the method still returns true.